When a user enters the OTP on the mobile confirmation screen and grants the phone-state permission only when the prompt appears, login completes without a valid push token. The server stores no usable gcm_id for that user, so notifications never reach them. A fresh grant at the prompt should register the current Firebase token, just as an already-granted permission does.

In MobileConfirmationActivity, the MY_PERMISSIONS_REQUEST_READ_PHONE_STATE branch of onRequestPermissionsResult reads gcmId from UserSharePreferences.getNotificationToken(). The comment there admits it relies on checkPermission having stored that token first. When the permission is not yet held, checkPermission asks for it instead of reaching its token code, so the preference is probably empty and verification goes out with no token. I could route the result back through checkPermission, but that risks a second prompt or a double request. Taking the token straight from FirebaseInstanceId.getInstance().getToken() in the result branch, and writing it to preferences with setNotificationToken, keeps the rest of the flow unchanged. The empty grantResults case is still handled as a denial, as the existing comment there says.

The test in LoginTest opens the screen, requests and enters the OTP, and grants whatever permissions the activity last asked for. It then calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and waits for the activity to finish. It asserts that the server's gcm_id for the user found by server.userIdFor(MOBILE) equals the current Firebase token. PackageManager has to be imported for the grant constant.